On the subscribed-route goods list, if loading a further page fails or returns an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page, so users silently miss goods. A successful response whose page data is null can also crash the list. Failed page loads should leave the user able to retry the same page.

Today `curpage` is probably incremented before the request is sent on load-more. The error callback only finishes the refresh or load-more animation, dismisses the loading dialog and shows a toast, and the success callback does nothing when the response is not a success. Either way `curpage` stays advanced, so the next load-more asks for the page after the lost one. Also, `mSubcribeRouteList.addAll(newSupplyGoodsBean.getData().getData())` runs without a null check, while the `mLastSupplyId` branch just above already checks that list, so a null page list would throw.

I decrement `curpage` in both failure paths, but only while `curpage > 1`, so a failed first load or pull-to-refresh never drops the counter below its starting page. I guard the `addAll` with a null check and keep the `setList` and empty-view update as they are. A test should check that a failed page-2 load followed by a successful retry asks for page 2 again. It should also check that a failure on page 1 leaves `curpage` at 1, and that a success with null page data does not crash.